The slot content and selection lambdas are typed as the project's own ComposableLambdaWrapper interface, and ConditionalInvoker2 still expects one. Now that these lambdas are standard six-argument Kotlin functions, ConditionalInvoker2 should accept them as well. The calling code should then compile and pass lambdas through without casts.

ConditionalInvoker2 implements QuadCallback and holds a useAlternate flag, an alternateAction, a defaultAction QuadCallback and a State. Today alternateAction is declared as ComposableLambdaWrapper, both as a field and as a constructor parameter. Related classes are moving to kotlin.jvm.functions.Function6. SixArgLambda now implements Function6, and ComposableParamsLambda, CommonListScreenLambda, CommonListPageContent and ComposeSlotRenderer type these values as Function6 as well. Callers that build a ConditionalInvoker2 will therefore hold a Function6 and will no longer type-check against the old parameter. I change the field and the constructor parameter to Function6 to match. I don't keep ComposableLambdaWrapper here alongside it, because one type across the whole call chain avoids adapter casts.

The invoke path probably calls alternateAction with six arguments. It needs a look to be sure it goes through Function6.invoke and not through a wrapper-specific method, and any remaining uses of ComposableLambdaWrapper elsewhere also need checking. A test should build ConditionalInvoker2 with a Function6 and confirm it takes the alternate path when useAlternate is true and the default path otherwise.